TxUtil is shared between threads, but it remembers only one transaction for the whole instance. When two threads each start a transaction, one thread's commit or rollback can end the other thread's transaction. Each thread should end the transaction it started. A failed commit is also silently ignored, so callers believe their data was saved when it was not. A commit failure should reach the caller.

Today TxUtil keeps a single TransactionStatus field. startTransaction overwrites it on every call, and commitTransaction and rollbackTransaction act on whatever was stored last. With one instance shared across threads, thread A can start a transaction, thread B can start another and overwrite the field, and then A's commit acts on B's status. The synchronized(txManager) blocks only make each call atomic. They do nothing to keep the statuses apart. Because the transaction manager binds resources per thread, the natural fix is a ThreadLocal<TransactionStatus>. Each thread then sets and reads its own status, and the class comment should describe this per-thread behaviour. I keep the synchronization as it is. Separately, commitTransaction wraps commit in a catch that swallows TransactionException. I remove that catch so the exception propagates. The rollback path keeps its catch.

The tests should pin down both behaviours. One test has two threads each start a transaction and insert a row. The main thread commits while the other thread waits, then the other thread rolls back. Only the main row should remain. A second test closes the bound connection before committing and expects a TransactionException, with no row persisted. Callers of commitTransaction probably need a look, since they may now see that exception.